When an extension fails to start (it throws, or its start is cut off at the time limit), the switch only turns off if the person just flipped it on. A failed start after an update or a storage change leaves the switch on while nothing runs. Any start the person asked for should leave the switch off if it fails. A failure when the app starts should leave the setting as it was.

Right now the switch is only reset in the toggle handler. After calling applyExtension(updated, true), it checks whether the id is missing from running and then writes enabled = false and saves. Other callers that restart an extension get none of this, probably the update and storage-change paths. applyExtension itself only removes the id from running and calls reportError, so after a failure there the state still says enabled. I am moving the reset into the failure branch of applyExtension, guarded by restart. That way every start the person triggered behaves the same, and a start at launch (restart false) keeps the stored setting so it can be tried again next time. Inside applyExtension I read the current entry through extensionsState.value.find(id) instead of a copy held by the caller, and I do nothing if it is gone. The reset and save happen before reportError.

Once that is in place, the check in the toggle handler is redundant and I remove it. I still need to confirm that the update and storage-change callers pass restart = true. Tests should cover three cases. Toggling on a script that throws ends with enabled false and the state saved. A failing start after an update also ends disabled. A failing start at launch leaves enabled true. A start cut at its time limit should probably behave like the throwing case.